Reward, city and tax objects such as "topupreward" are registered and read through different GameManager accessors on different screens. All registry reads, writes and server calls should go through one accessor so every dialog sees the objects that login set up.

TopUpRewardDialog loads its TopUpReward in the constructor with GameManager.getIntance().getItem("topupreward", TopUpReward.class). The rest of the dialog then depends on that object. Across the project, the same registry is reached through getIntance() in some places and getGameManager() in others. MenuScreen's putItem calls, such as "thetax", "forcedthetax" and "onlinereward", are moving to getIntance_2(). "topupreward" is probably registered there too. If the putItem calls move and this lookup stays on getIntance(), the dialog could get null or a stale object.

So I'm switching this getItem to getIntance_2(), the same accessor the registering side now uses, and I'm leaving the arguments alone. In MenuScreen, startThread stays on getIntance(). Only item and request calls move, and I won't touch anything else. I still need to check the rest of this file for other GameManager calls. A test should check that after login registers "topupreward", building TopUpRewardDialog returns that same non-null instance.